AccessTokenSerializer exposes its shared singleton as a lowercase `instance` field, unlike the `INSTANCE` spelling many serializers in the model package use. Code that reaches the token serializer by the usual name fails to compile. The singleton should be reachable under the conventional name, `INSTANCE`.

AccessTokenSerializer builds one shared object in its static initializer. It then passes that object into the ql.w0_2 descriptor for "eu.inmite.lag.radio.evropa2.model.AccessToken", which has one required element, "token". The only issue is the field's name. It is lowercase `instance`, while PremiumResponseSerializer's field is also being renamed to `INSTANCE` and places like SerializerFactory refer to serializers by `INSTANCE`. Callers written against the conventional name therefore probably break. I'll rename the field and its use in the descriptor constructor. I won't keep a lowercase alias beside it, because two public names for one singleton would invite the same mismatch again.

Initialization order stays the same: the field is still assigned before the descriptor is built. Every reference to `AccessTokenSerializer.instance` still needs a look and an update, likely including the AccessToken companion and any missing-field check. A test should confirm that `INSTANCE` is non-null and is the serializer behind the descriptor. It should also confirm the descriptor still has the AccessToken serial name and one required "token" element, and that a token round-trips.